The video speed screen doesn't compile. Its imports point at old package locations for ScreenUtils, TextBuilder and ToastUtils. Its override uses a method name the shared MvvmActivity2 base no longer declares. It needs to build against the current package layout and base activity contract, like the other editor activities.

VideoSpeedActivity imports ScreenUtils from app.editor.util, TextBuilder from app.common and ToastUtils from app.player. The sibling activities being brought in line resolve these from app.editor.utils, app.helper and common.tools.util. The same problem appears across the editor screens, where each file refers to these helpers through a stale package. I'll point this file at the current locations so it matches VideoRateActivity and the others, rather than adding aliases or forwarding shims.

The activity also overrides getPageId() to return the binding variable id 35. The other activities are converging on getVariableId() as the override MvvmActivity2 expects, so I'll rename it and keep the value 35 and the createViewModel() override as they are. It's probably worth checking that nothing else still calls getPageId(). A compile of the module is the real check here, along with a smoke test that the speed screen still binds its view model and shows toasts.